In the gateway cluster listing, each cluster's health is taken from a running value that accumulates across every cluster processed so far. A cluster with unhealthy proxies that comes after a RED cluster is therefore shown as RED, even when its own servers are only Yellow. Each cluster should report the health of its own servers. The overall health should still end up as the worst across all clusters, so that summaries stay correct.

At present the loop over clusters feeds every associated server's health into overallHealthStatusInt. The value only rises: Green-type statuses give 0, Yellow gives 1, Red and Halted give 2, anything else gives 3. When a cluster is built and its proxies are not healthy, the code checks overallHealthStatusInt. If it is below 2, the cluster shows Yellow. Otherwise it shows the current overall value. That value includes every earlier cluster, so a RED cluster listed first makes a later Yellow cluster look RED. An existing comment already admits this is the running value, not a per-cluster one.

I want the smallest fix that keeps the overall value correct. I will not add a separate per-cluster variable and update every place that raises the level. Instead, at the start of each cluster I save overallHealthStatusInt and reset it to 0. The existing roll-up code then computes this cluster's value unchanged. After the cluster is done, I restore the saved value if it is higher. The result is the per-cluster value joined into the overall one, so the worst value across clusters is kept. Clusters that are skipped by the earlier continue never reach the reset, so they leave the value alone. I also need to update the comments that describe the running-value behaviour. A test should build a Red-server cluster followed by a Yellow-server cluster and expect c1=RED and c2=Yellow.